The login prompt dialog still depends on names belonging to one particular activity. It takes the source-type extra key from STIslandActivity and uses the hosting activity's loginRequestCode. Both are being renamed or moved to shared names, so the dialog needs to follow. The aim is for login and register to keep tagging the source as 7 and to keep returning through the single login request code.

Today LoginDialogListener builds an Intent for LoginActivity or RegisterActivity. It puts "toushow" as false and the source value 7 under STIslandActivity.sourceType, then calls startActivityForResult with activity.loginRequestCode. Sending both buttons through the same request code is deliberate: the hosting activity has one result handler that covers login and register. The close button simply finishes the activity. The source key probably now lives on BaseActivity as EXTRA_SOURCE. The other screens already import BaseActivity, and it looks like the shared place for this. The request-code field on the activity is probably now called requestLogin.

I'll keep the dialog's behavior unchanged and only rename. I'll import BaseActivity, use BaseActivity.EXTRA_SOURCE for both buttons, and pass activity.requestLogin to both calls. I'll also update the class comment to match. I still need to confirm two things: that EXTRA_SOURCE has the same string value the login and register screens read, and that the activity's onActivityResult checks requestLogin. A test should open the dialog and tap each button. It should then assert that the started intent targets the right screen, carries source 7 under the new key, and uses the login request code.